When a background download fails (timeout, network error, bad URL), the downloadData helper only logs the exception and the caller's Handler never hears back. Screens waiting on the result can hang in a loading state forever. Callers need a distinct failure message so they can react. Each download should also release its connection and stream whether it succeeds or fails.

Right now downloadData opens an HttpURLConnection inside a new thread, sets connect and read timeouts from SystemConfig.time_out, and reads the stream into a ByteArrayOutputStream. On success it sends DATA_DOWNLOAD_OK with the content under "result". Any exception lands in a catch that only calls Log.e, so the handler gets nothing and the caller can't tell a slow download from a dead one. The connection and stream are never explicitly closed or disconnected, on either path.

I'll define a failure code, DATA_DOWNLOAD_FAIL, next to DATA_DOWNLOAD_OK in SystemConfig. An empty message is enough here; I'll send it from the catch. The failure message needs no payload for now, since callers mostly just need to stop waiting. To close things on both paths, I'll hoist conn and in out of the try and add a finally block. It closes the stream while swallowing close errors, then disconnects. Both are guarded by null checks, because openConnection or getInputStream can throw first. Handlers that use this helper probably still need a look so they handle the new message. A test should check that an unreachable URL produces exactly one DATA_DOWNLOAD_FAIL and no OK, and that success still delivers OK with "result".